Our lambda-style callback classes, such as the share-image subscriber in ShowListActivity's share flow, extend a project-local base class in the unnamed package instead of Kotlin's own lambda base. The goal is for these classes to share one standard lambda base that the rest of the Kotlin runtime expects, rather than a separate in-house copy.

ShareCollectCallback currently extends unnamed.LambdaBase and implements UnaryFunction. It is the final subscriber of the share-image chain, holding a ShowListActivity and a Show, and it prints errors from sharing instead of propagating them. The base class is an in-house counterpart of kotlin.jvm.internal.Lambda, and the file already imports other kotlin.jvm.internal types like Intrinsics. I want the callback to sit on the same base as everything else in the runtime. The fix is to change the import and the extends clause. The UnaryFunction interface is still from unnamed; changing it is out of scope.

This can't be done in one file alone. The same swap is needed in every LambdaBase subclass, including generic ones like FileToUriMapper and ElementCast. Classes already in package unnamed now need an explicit import of Lambda. I still need to check whether the constructor's super call passes the arity that Lambda expects, and whether anything else refers to LambdaBase. A test should build the class and confirm that a sharing error is printed and not thrown.